The picture upload service tells the photo grid screen about progress with bare message codes: 65 for the "pictures remaining" hint and 66 for "upload complete". The screen has to use the same numbers by convention, so the two sides can drift apart without anyone noticing. Both ends should share named codes from one place, and the messages should behave exactly as they do now.

Right now UploadPicService posts to PhotoGridActivity.handler in three places. When there is nothing to upload it sends what = 65 with obj = 0. After each picture it sends what = 65 with the count still to go, mList.size() - (i + 1). Once the url_submitnames response comes back it calls sendEmptyMessage(66) and stops itself. These literals are a contract with the activity's handleMessage, and nothing ties the two sides together. I want the shared constants class in com.xiao.teacher.util, Constant, to own both codes. I'm avoiding constants inside the service or the activity, because one side would then have to reach into the other's internals.

I plan to use Constant.c_uploadpic_numhint_msgwhat for the progress hint and Constant.c_uploadpic_complete for completion. Both must keep the values 65 and 66, and I still need to check that they exist in Constant or add them. PhotoGridActivity's handler should probably switch over to the same names. A check should confirm the values are unchanged. It should also confirm that the zero-pictures path, the per-picture count and the final completion all still reach the grid.